During feature playback the pop-up menu and the chapter strip do not work well together. Keys pressed inside the pop-up do not keep it open, so it closes while I'm still using it. Opening the pop-up leaves the old strip in place instead of showing it on its primary scene. Arrow keys can open the strip before the feature has actually started. When the feature reaches its end nothing happens, and after going back to the top menu the pop-up's timers can still fire. Playback should return to the top menu at the end, and the pop-up should report its Scenes and Settings submenus.

Today, `keyPressed` opens the chapter strip on Enter or an arrow key whenever `isBusy()` holds, no page is up and no key handler is set. That can happen before the player reports it has started, when the strip has no chapter to show. I want that gate tied to `EventDispatcher.getKind()` being `javax.media.Controller.Started`, kept in a small helper so `togglePopup` can use the same check. Keys that fall through to `super.keyPressed` inside the pop-up's pages never touch the pop-up's idle timer. So the pop-up closes while someone is stepping through its controls. Calling `popupScreen.show()` again whenever `secondary` is still among the open pages restarts that timer without needing a separate timer API.

When the pop-up opens, the strip may already be showing its secondary scene from an arrow press at rate 1. I cancel that selection first and, once the feature has started, begin a fresh one, so the strip sits on its primary scene while the pop-up is up. A test should check that, and also that pausing from the pop-up shows the pause state on the strip. After the pop-up closes, the strip should open afresh and a chapter chosen from it should play.

The "back to top" sequence in the secondary menu's item 3 (stop feature, stop title state, show primary) is also what end of stream needs, so I'll pull it into one method and call it from a new `onEndOfStream` in the dispatcher listener. That method must first call `closeMenu`. Right now `closeMenu` only closes pages and the key handler, so the pop-up's timers and the strip outlive it. I'll have it dispose `popupScreen` and cancel the selector too. A test should wait past the idle time after returning to the top menu and confirm the primary page is still shown.

End of stream probably arrives off the key thread. So `stopFeature` and `closeFeature` in `EventDispatcher` should be synchronized, so the two paths can't interleave on `feature`. The jump in `goTo` also needs input turned back on, since the prompt disabled it. Finally, `hasSubmenu` returning false is wrong now that the pop-up holds Scenes and Settings. I'll answer from whether `secondary` has a child at index 1, rather than hard-coding true. Tests should also pin down that steady keys keep the pop-up open past its idle time, and that it closes once keys stop.